When an initiator reports no list of available LUNs, the model's per-row LUN table is handed a null value. Callers of getAvailableLUNs should see a plain null for such rows, never a stored null entry or a stale list left from an earlier population.

Today the row-population code builds a string key from getRowIndex() and unconditionally puts lunArray into availableLUNsTable, even when lunArray is null. The comment on getAvailableLUNs admits this: a row can hold a null list. If availableLUNsTable is a Hashtable, that put probably throws. I still need to check its declared type. If it is a map that accepts nulls, it stores a null entry. Either way, "no list" is represented inconsistently, and this is the cause of the problem.

Simply skipping the put when lunArray is null is the obvious alternative, but it would leave behind any list stored earlier under the same row index. So I remove the key instead, which makes "never populated" and "reported none" look the same to getAvailableLUNs, and I reword its comment to match. A test should populate a row with a list, repopulate it with a null list, and expect getAvailableLUNs to return null for that row.